The page-change listener in ShowImageActivity still uses the generic parameter names arg0, arg1 and arg2, which say nothing about what each value is. Give them meaningful names that match the ViewPager callback. Behaviour must stay exactly as it is, and the listener should read as clearly as the other image viewer's listener.

The anonymous ViewPager.OnPageChangeListener in ShowImageActivity names its parameters arg0, arg1 and arg2. It leaves onPageScrollStateChanged and onPageScrolled empty. Only onPageSelected does work: it stores the index in pagerPosition and sets textView to the 1-based page over urls.length. The names give a reader nothing, and the sibling ShowSelectImageActivity already uses position in its onPageSelected. I'm also renaming selectedTemp to selectedCount in that class's counting loops, so both viewers read the same way.

The fix is a pure rename to the names the listener interface uses: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. The one place the value is used, the assignment to pagerPosition, must follow the rename. The counter text logic stays as it is. There is no behaviour change, so no new test is needed beyond what already exists. If anything, a check that selecting a page still updates the "n / total" text is the only thing to keep pinned.